Buying a subscription always uses the first offer the store lists for the product, usually the base plan. Callers need a way to start checkout on a specific offer, such as a trial or discount, without breaking existing call sites that only pass a product ID.

Right now `launchPurchase` looks up the plan's `ProductDetails`. If `subscriptionOfferDetails` exists, it sets the offer token from the first entry. The caller cannot choose which offer, so any alternate offer on a subscription can never be bought through this path. I'm adding an optional `offerToken` parameter that defaults to an empty string. When it is empty, the code keeps using the first entry's token as it does now. Adding `@JvmOverloads` keeps the two-argument form callable from Java, so existing callers stay as they are.

The token is only applied inside the branch where offer details exist. For a product with no subscription offers, a passed token is still ignored, which fits how it is handled today. I do not check that the given token belongs to this product, because the store rejects a bad one. A test should pin down two things: the empty default still picks the first offer's token, and a non-empty token passes through unchanged.